Background work is dispatched through a helper named ThreadUtils2. That name says nothing about the helper's role and sits awkwardly beside the other utilities. Every caller should move to one clearly named threading helper, so the codebase has a single, recognisable entry point for IO-thread and UI-thread dispatch and behaviour stays unchanged.

In RedPackActivity, sending a red pack builds the pack once. It then hands RedPackMessageFactory.create(redPack) to ThreadUtils2.runOnIO and passes the same object to sendChatMessage. Many other classes use the same helper. Some pass a task object or a lambda to runOnIO. Some pass runOnIO a lifecycle binding. ConfigManager uses runOnIODelay, and PreviewImageLoader uses runOnUi. The only problem is the name: ThreadUtils2 reads like a leftover duplicate, not a deliberate API.

I am renaming the class, not adding a wrapper around it. Keeping ThreadUtils2 as an alias would leave two names for one thing. So every import and call site moves to RxThreadUtils, keeping the same method names and arguments: runOnIO, runOnIO with bindLifecycle(), runOnIODelay and runOnUi. The work to run, its ordering relative to sendChatMessage, and the payload all stay the same. I still need to grep for any remaining ThreadUtils2 references, including in files I haven't opened. The check that matters is that the build compiles and each call still dispatches to the same thread as before.